On the institution artist screen, the artist intro tab can come back blank after the activity is recreated, for example after a rotation or process death. When the pager restores its pages, the intro tab shows a page that never gets the artist's introduction content, and later content loads go to a page that is not on screen. The intro tab should always show the artist's introduction HTML, including after restoration.

The activity builds `introFragment` once as a `val` and returns it from the adapter's `getItem` for the intro tab. The `loadContent` calls target that instance. A `FragmentStatePagerAdapter` only calls `getItem` when it has no saved fragment for that position, though. After recreation it hands back the fragment the FragmentManager restored, so the page on screen is a different `WebViewFragment2`. Our field points at a fragment that was never attached, so the restored page gets no data.

I'm overriding `instantiateItem`, because that is where the adapter actually produces the displayed item, including restored ones. When `detailType == 1` and the position is 0, and the item is a `WebViewFragment2` other than our instance, I adopt it into `introFragment`. For that, the field becomes a `var`. I then push the current `introductionHtml` from `viewModel.detail` into it through `setData`. If the detail hasn't loaded yet, I fall back to an empty string, and the later `loadContent` call then reaches the right page. Overriding `getItem` instead would not help, since it isn't called for restored pages. A test should recreate the activity on the intro tab and check that the introduction HTML is visible and that later updates reach it.